The device details bottom sheet no longer fits the code around it. It wires its device card to handlers that don't exist on the fragment. It also uses script view-model and device property accessors under names that have since changed. Several card actions have no working implementation: the guard prompt, the colour picker, the support ticket, a button's scripts, property history, the alarm test, card messages, and sending a property value with failure handling. The sheet should build again, and every card action should work, including the guarded-house prompt and restoring state after a refused command.

Right now the fragment builds its section context by passing function references such as ::openSupportCenter, ::openButtonScripts, ::openPropertyHistory, ::confirmStartTestAlarm and ::showCardSnackbar, plus two camera lambdas. None of those handlers exist on the class. It also calls ScriptViewModel members that have since been renamed: loadLocalScripts, scriptSummaries, localScriptSummary, localScriptHubSummary, and localHubs on the summary. On Device it still uses getProperty and powerProperties, where the current names are findPropertyByKind and onOffProperties. The script-start reporting calls go through com.bumptech.glide.c_2.s and .t. Those names are unclear, and named reporting functions now cover the same two events: reportLocalScenarioStart and reportAddScenarioStart.

The section context's parameters have changed too. It now wants startTestAlarm, showSnackbar, onPropertyChange and onPropertyChangeWithFailure, and it probably no longer takes the camera callbacks, so I drop those. For the failure-aware change, the GuardHeaderItem class forwards to fragment.sendProperty. For the plain change, LambdaDispatcher takes an index and the fragment. PropertyCommandCallback already relies on fragment.showError and fragment.devicesManager, and its failure path now calls loadDevice. So the fragment has to expose sendProperty, showError and devicesManager publicly. I am adding these handlers to the fragment itself instead of a separate helper because everything they need is already there: the device, the view model, childFragmentManager, the activity launchers and the host DeviceDetailsActivity2.

The behaviour of each handler follows what the collaborators expect. isGuardHandleNeeded is true only when the host's base view model has security enabled and device?.isGuardInclude is true, so a null device yields false. showGuardAlertDialog returns early if twoButtonDialog is already showing; that way repeated taps don't stack dialogs. Its right button calls switchGuardMode, which disarms the house when it is armed. openColorPicker stores onPicked as indexListener, because the picker reports back through onIndexChanged. openSupportCenter launches SupportCenterActivity through activityLauncher with the create-issue flag. openPropertyHistory passes controller_id, node_id and property_id.

openButtonScripts mirrors onItemSelected. If hubSummary lists any hubs, the user picks between local and cloud in ScriptBottomSheetFragment. Otherwise I report an add-scenario start and open scripts in non-local mode. confirmStartTestAlarm asks first, then sends "true" to the ALARM_TEST property through HomeDevicesViewModel.sendDevicePropertyValue, with a UiStateUpdater that shows the answer.

sendProperty returns before showing the spinner when the device is null. Otherwise the spinner could stay up with no request in flight. showLoading only makes the host's loadProgressBar visible; the host's device handling hides it again. showError hides the progress and shows the message, and PropertyCommandCallback then reloads the device so the card reflects the server's state. The powerLockState logic stays the same apart from the accessor names: a thermostat-like device locks when SYSTEM_MODE is "off", and any other device locks when it has exactly one on/off property and that property is not "true".

Tests should cover several cases. openButtonScripts and onItemSelected need three: a null summary, a summary with no hubs, and a summary with hubs, each checking which reporting call runs and which openScripts mode is used. isGuardHandleNeeded should be checked with security off, with a device not included in the guard, and with a null device. A second showGuardAlertDialog call while a dialog is showing must not replace it. For a refused property command, check that showError hides the spinner, loadDevice runs for the same controller and node, and onFailed runs.